Rules that take the predicate from a column, apply CaseSets to the subject, or prefix each token of a multi-valued object give wrong or failing output, including for a row whose object column is NULL. The same mapping should give correct triples from both the H2 JDBC and the ODBC source.

Today, when the predicate type is an Attribute, the mapper reads it with rs.getString but does nothing if the value is NULL, and vc.predicate still holds the column name. A SQLException while reading values is only printed, and the row is still mapped with half-filled fields. The CaseSet branch tests `subject != ""`, which compares references, so an empty subject read from the driver probably still gets its CaseSets applied, against what the comment says. For "multiO" with a prefix, each token gets the prefix and the class function, but the '#' removal and the class function run again later on the whole joined string, so the prefix loses its '#' as well. So I default a NULL predicate to "" and store it on vc, return 612 on a SQLException, compare strings with equals, strip '#' from each token and mark the joined object so these later steps are skipped. I also close the statement in Aggregator_2 before it returns 602.

The test should build a link table with a prefixed "a/1;b/2" tags value and a second row with NULL tags. It should run one rule set over the h2 and odbc sources and check the output for d1 and d2. The exact triples depend on what the RuleRun rel helpers check, which I still need to look at.